The end-to-end tests that drive the app through its test host are about to break in two ways. Downloads are now refused when the target folder has too little free space, and Robolectric reports no free space anywhere, so every download started from the app would be turned down. Also, the downloads screen now asks for confirmation in a dialog, and the host's text and node lookups only search the activity's own window, so a dialog's text and buttons can't be found. Both need fixing so download flows can be tested through the app like a TV user would.

The host's `find` and `visibleTexts` go through `forEachComposeRoot` starting from the activity's view alone. A dialog lives in its own window with its own root view, so its semantics tree is never searched. The launch path already patches one Robolectric gap with `TestKeyStore.install()`. Free space is a second gap of the same kind: the new download queue refuses a download when the folder has less than 200 MiB free, and Robolectric's StatFs reports nothing.

For space, I register stats for "/" through `ShadowStatFs.registerStats`, using 2,097,152 blocks for total, free and available. With Robolectric's default block size that comes to about 8 GiB, like a real TV. I do this in the same launch step, so every app-level test gets it without having to remember. For windows, I could use ShadowDialog's latest dialog, but that only covers one dialog and not other window types. Instead I read the root views from `WindowManagerGlobal` by reflection, the `mViews` field. I take the roots added after the activity's view, keep only those that are shown (so a dismissed dialog drops out), and put them newest first with the activity's view last. That way a confirm button in a dialog wins over the same text on the screen behind it.

Some edges need care. The reflection on a hidden field may change between SDK levels. If the view is missing from the list, `indexOf` returns -1 and every root is scanned, which probably still works but is worth a look. Tests should pin down that a download started from the movie page isn't refused for space, and that the delete confirmation's text and button can be found and pressed through the host.